The surface layout helper centers a view using bare numbers for RelativeLayout rules and FrameLayout gravity. Comments explain what each number means, but a reader still has to trust them or look the numbers up. Readers should see the intent at a glance, and layout behaviour must stay exactly the same.

In SurfaceLayoutHelper, the RelativeLayout.LayoutParams branch sets symmetric margins, adds rule 13, and clears rule 10 by passing 0. The comment says these are CENTER_IN_PARENT and ALIGN_PARENT_TOP. The FrameLayout.LayoutParams branch sets gravity to 17, and its comment says that is Gravity.CENTER. The numbers are correct, but the code only reads correctly through the comments, and a comment can drift from the value it describes. I will use the framework's own named constants, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_TOP and Gravity.CENTER. Those are compile-time constants with the same values, so behaviour does not change. This file needs an import for android.view.Gravity.

I will keep a short comment on why ALIGN_PARENT_TOP is cleared, because the reason is not obvious. The comments that only translate numbers can go. Related files that still use raw rule numbers and -1 for sizes are getting the same cleanup. No new test logic is needed. An existing layout check should still find the view centered in both parent types, and the margins unchanged.